Rendered PDF pages come out at reduced colour depth: gradients band and images look posterized, because each page bitmap is only 16-bit. Also, if rendering a page throws, the opened page is never closed, which can leave the renderer stuck. Pages should render at full colour quality and always release the page.

Inside the mutex, loadPages opens the page at pageSource.pageIndex, allocates an ARGB_4444 bitmap of pageSource.width by pageSource.height, renders into it, closes the page, and hands the bitmap to callback.onBitmapReady. ARGB_4444 is deprecated and gives only 4 bits per channel, which is why the output looks banded. I'm switching the allocation to ARGB_8888. That doubles memory: 4 bytes per pixel, so a 1000×1500 page takes 6,000,000 bytes instead of 3,000,000. The comment needs to change to match. Large pages may need a look elsewhere if memory becomes a problem, but I'm not adding downscaling here.

Separately, if page.render throws, page.close is skipped. PdfRenderer only allows one open page at a time, so a leaked page probably breaks every later openPage call. I'm wrapping the render in try/finally so close always runs and the exception still propagates. A test should check that the bitmap config is ARGB_8888 and that the page is closed even when rendering fails.